The multi-purpose lambda class that formats arrays, trims and filters strings, toggles fields on ManualState and draws two small canvas icons is very hard to read. Its locals are named str, str2, objArr, i2, fPx, jPackOffset, drawScope2, i3 and the like, its constructor takes a bare i, and it carries redundant CharSequence casts, double-to-float casts and a throwaway string variable. Reviewers cannot tell what each branch computes without tracing it by hand. Please make every branch read clearly with descriptive names and plain literals, while keeping each case's output and drawing exactly as it is today.

MultiLambda switches on its kind field and runs one of many small bodies. Case 0 turns an Object[] into "[a, b, c]" by walking the array with a running count, adding ", " before every element except the first, and passing each element to w.a_2.a along with a fresh MultiLambda(0). Anything that is not an array goes through String.valueOf. Cases 4 and 7 return w3.d_2.I of a string, probably a trim. Cases 5 and 8 report whether a string is non-empty. Case 6 joins a map entry as key=value. Cases 10 and 11 call ManualState.copy with the masks 8190 and 8095. Cases 12 and 13 draw icons on a k1.d_2 scope. All of this works. The trouble is that the names say nothing. i and i2 are an index and a count, fPx is a stroke width, jPackOffset and jPackFloats are an origin and a size, and width2 is actually the box's left edge.

I only want to rename things and make small cleanups that cannot change behavior. The constructor parameter becomes kind to match the field. In case 0, function1 becomes elementFormat, objArr becomes array, and i and i2 become index and count. I also drop the (CharSequence) casts on sb.append. Passing a String picks append(String), which appends the same characters. The final toString goes straight into the return. In case 12, fPx, j, jWithAlpha and the packed longs become stroke, grey, frameColor, frameOrigin, frameSize and corner. In case 13, drawScope2 becomes slotScope, the geometry becomes boxWidth, boxHeight, boxLeft, boxTop, boxOrigin, boxSize and boxCorner, and the loop counters become col and row. The string and entry cases get names like raw, trimmed, pair, rawPart and trimmedPart.

I am deliberately not restructuring anything. I will not fold the while(true)/break loop into a for loop, not turn the duplicated trim and filter bodies into shared cases, and not replace the packed-long helpers. Each of those would be a behavioral refactor riding along with a naming pass, and that is harder to review. The ManualState.copy arguments and masks stay byte-for-byte the same.

The one spot that needs care is the literals. (float) 1.5d, (float) 1.2d and (float) 0.9d become 1.5f, 1.2f and 0.9f. For 1.5 the value is exact either way. For 1.2 and 0.9 I expect narrowing the nearest double to give the same float as the float literal, but that is worth confirming. The integer arguments such as K(3), K(2) and K(10) stay as they are. The comments describing separators, masks and geometry still hold after the renames, so they stay.

The other classes in this pass get the same treatment: parameters named for what they hold, and unused CoroutineSingletons locals dropped. Nothing outside the class reads its locals, so no callers need to change. Constructor parameter names such as MultiLambda's change, and call sites pass positionally.

A test should pin case 0: an empty array gives "[]", elements come out comma-separated with no leading separator, and null or a non-array goes through String.valueOf. It should also pin the true/false results of cases 5 and 8, the key=value output of case 6, and the fields that cases 10 and 11 replace on ManualState. For case 13, a recording draw scope should confirm that a 100 px width gives a 34 × 27.2 box at left 33, plus 63 dots. The stroke widths passed to K should equal the previous values.